ThingPanel, Thing, Cat, ActionPanel, ChatWindow and the socket listeners still refer to JSON and socket events through short opaque types such as f.a.a_2, f.a.c_2, f.a.b_2 and c.a.c.a_2.a_3. These are hard to read and maintain. The code should use the standard org.json arrays, objects and exceptions, and the io.socket emitter listener, so the data handling is readable and the library calls are clear.

Today ThingPanel.loadThings takes an f.a.a_2 and throws f.a.b_2. It loops up to list.a(), pulls each element with list.d(index), reuses any existing Thing whose id matches and keeps the list's order. The constructor takes the same opaque types. Thing and Cat already call has, getInt, getDouble and getJSONObject on f.a.c_2, so that type is clearly a JSONObject. In the same way a_2 is a JSONArray, whose length is a() and whose getJSONObject(i) is d(i), and b_2 is JSONException. I want to name these directly and not add wrapper helpers. The logic stays the same and only the types and method names change.

This touches every user together. Thing.applyJson and its constructor, Cat, ActionPanel and ChatWindow switch to JSONArray, JSONObject and JSONException. The socket code moves from GameSession.socket.b with a_3 to on with Emitter.Listener and call. GameSession and any other callers probably need a look so their signatures still match. A test should load a ThingPanel from a JSONArray twice. It should check that matching ids keep the same Thing instances, that the order follows the new array, and that missing ids are dropped.